The colour-wheel picker's renderer and options types carry generic names that say nothing about what they do. BaseItemAdapter reads like a list adapter, and CanvasState reads like unrelated canvas bookkeeping. Give them names that say they render the wheel and hold its drawing options, so the picker code reads clearly.

ColorPickerViewColorpicker keeps a `renderer` typed as BaseItemAdapter, set to a RadialPatternRenderer, and a final `wheelOptions` typed as CanvasState. BaseItemAdapter is really the abstract base that both RadialPatternRenderer and RadialDotsPainter extend. It holds the list of DotState items and a `listener` field pointing at the options object. CanvasState is a plain holder of canvas, index, position, size and angle. Neither is an adapter or general canvas state, so the names mislead anyone reading the picker. The view's own field is already called `wheelOptions`, which shows what that type is for.

I am renaming the types to WheelRenderer and WheelOptions rather than adding wrappers or aliases. That keeps one concept per class and leaves behaviour exactly as it is. The two subclasses need their `extends` clauses updated. The `listener` field type changes, and so do the local in RadialDotsPainter.execute() and the picker's imports and field types. Any other references, probably elsewhere in the project, still need a look. Because this is a pure rename, a compile plus a check that the wheel still draws is the meaningful test.